Several billing tests pass bare numeric literals for the API version, such as 1 in the buy-intent calls, and for response codes, such as 23. These magic numbers hide what is being tested and can silently drift from the manager's real values. The tests should name the values they mean, so they stay correct and readable.

In the methods-screen test, the start helper calls manager.getGenericBuyIntent with a literal 1 as the API version. It then checks the result against ZaltatorManager.BILLING_RESPONSE_RESULT_OK. So the response code is already named while the version is not. The purchase-screen tests pass the same 1 to getBuyIntent, and the purchase-manager test puts 23 into RESPONSE_CODE. If the manager's accepted version ever changes, these tests would fail for a reason that is hard to spot. I will replace each literal with the manager's own constant: ZALTATOR_API_VERSION for the version and BILLING_RESPONSE_RESULT_ZALTATOR_OK for the response code.

I am using the existing constants rather than a local test constant so there is one source of truth. The behaviour under test does not change. The start helper should still get an OK response and a usable buy intent, provided the constants hold the values the literals held, which I still need to confirm. The purchase-manager test needs an import of ZaltatorManager for this. While editing nearby, I will also drop a redundant cast on findViewById in the terms test.